On the maintenance request screen, observers of the attachment outcome are handed a whole attachment object when they only need a single text value. Callers outside the view model also cannot read or replace the in-progress request or reach its analytics service. Both should be accessible.

Today `MaintenanceRequestViewModel` publishes `attachmentResult` as `MutableLiveData<Attachment?>`, and `attachmentResultLive` is simply the same object. `request` is a private var that starts as a placeholder `MaintananceRequest` with empty strings and the first enum values, so `validateForm` never reads nulls. `analyticsService` is a private constructor parameter. I am changing `attachmentResult` to carry a `String?`. That means every place in this class that posts to it must now post the string rather than the attachment. The fragment or other observers of `attachmentResultLive` probably need updating in step; I still need to check which string they expect. Null stays a valid value.

For access, I am making `request` and `analyticsService` public rather than adding getter and setter wrappers or a test-only hook. Several other constructor dependencies already work this way, so exposing these two is the smallest consistent change. The placeholder still guarantees that `request` is non-null when read early. Tests should pin down the string emitted after an attachment succeeds, the null case, and that a replaced `request` is what validation and save then use. Where relevant, they should also verify the expected calls on `analyticsService`.